The same Layout-setup step is reached through several differently named helpers: `hashComposerState`, `layoutKeyHash`, and copies on `InsetsPaddingListener` and `SerializerHelpers`. Composables should all call one helper whose name says what it does. That way readers aren't misled and the copies don't drift apart.

In `LockedDayOffer`, the Box layout gets its composite key hash from `MultiTypeCallback.hashComposerState(-1159599143, startRestartGroup, startRestartGroup, "CC(Layout)...")`. Other composables make the identical call with the same key, composer pair and source string. Some reach it under different names, though: `layoutKeyHash`, or `hashComposerState` on `InsetsPaddingListener` and `SerializerHelpers`. The name `hashComposerState` hides part of what the helper probably does. Judging by the marker key and source string it receives, it likely opens a source-information marker and then returns the current composite key hash.

I will point every caller at one `MultiTypeCallback.startMarkerAndKeyHash`. I'm choosing that over keeping one of the old names, because it states both effects. I am not changing the arguments or the code after the call. I still need to check that the old helpers really behave the same before I delete or forward them, and I need to find any remaining callers. A test should confirm that the key hash and the marker nesting match what they were before.